Loading score history from the CalvoRio screen is broken: the Java action handler cannot build or run the Kotlin loader that emits the loading and result states. Make the load path work so the history can be shown. An unmatched intent should raise a recognisable Kotlin error.

Right now the loader class is private to its Kotlin file, so the Java handler cannot reach it. The handler also calls its constructor with a trailing null, but the class takes only three parameters: state, handler config and command. On top of that, FlowKt.flow expects a suspend block over a FlowCollector. The loader only has an operator invoke, so it cannot be passed there. The fallback branch throws v_2, an unclear type imported from a fragment package, for every intent other than LoadScoreHistory.

I considered wrapping the loader in a lambda on the Kotlin side. It is simpler to make the class public and have it implement suspend (FlowCollector<CalvoRioState>) -> Unit, turning invoke into an override. The handler can then pass a new instance straight to flow with three arguments. I'll throw NoWhenBranchMatchedException in the else branch. A test should check that LoadScoreHistory yields a flow whose first emission has isLoading set to true, and that any other intent throws NoWhenBranchMatchedException.